The outstanding list carries only each member's name, mobile, balance and outstanding amount. We also need each member's refill, received and debit figures so the outstanding screen can show the full account picture instead of just the net amount.

OutstandingItem is a plain holder for one row of the outstanding report. It has String fields such as mobile, balance and outstanding, each defaulting to an empty string, with a matching setter and getter for each. It has nowhere to keep refill, received or debit amounts, so whatever fills these items probably has to drop those values even when the data source provides them.

I'll add three String fields, refill, received and debit, following the existing pattern exactly: default them to "" so a view reading an unset value never gets null, and give each a one-line setter and getter. Strings keep the formatting consistent with balance and outstanding rather than bringing in numeric types partway through. The parser and the list adapter or layout that build and show these items probably still need updating to set and display the new values. A test should check that each new getter returns "" by default and returns what its setter was given.